The loading dialog is identified by the bare number 1001, which is repeated across many activities and async tasks that show, create or remove it. It should be referred to by one shared, named identifier, so that the meaning is clear and every place stays in sync.

Right now DealVenueListActivity's onCreateDialog switches on the literal 1001 to build the loading dialog through DialogFactory.createLoadingDialog. The same literal appears in other activities' onCreateDialog and onSaveInstanceState, and in the resize and image-pick tasks that call showDialog and removeDialog. Nothing ties these together except that everyone types the same number. If one site drifts, a task can show an id the activity doesn't handle, or remove the wrong one, and nothing at compile time catches it. Several comments even exist only to explain what 1001 means.

I'll put a named loading-dialog id in the constant package and import it at every site. It has to be a compile-time int constant so it still works as a switch case label. The value should stay 1001 so behaviour doesn't change. Other files using 1001 still need checking. A test should confirm the loading dialog still appears and is dismissed.